The order-history screen builds its request and parses the response with throwaway locals. One holds the "historyconsplace" interface name. A JSONArray is created and then immediately overwritten. This adds lint noise and makes the code harder to read. The cleanup must leave behaviour identical.

In MyOrderHistory the request method copies the literal "historyconsplace" into a local, intername, and uses it exactly once in threadUtil.doStartRequest. In the handler, jsonarray is set to a new JSONArray and then reassigned straight away from JSONArray.parseArray on the "historyconsplace" field. The first allocation is never read. I can pass the literal directly and declare jsonarray at the point where it is parsed.

I am not extracting a shared constant for the interface name. The name is used once here, and a constant would widen the change for no gain. The same kind of dead or redundant locals sit in JpushAdapter, MyOrderActivity, MainActivity and HomeActivity, so they need the same pass. In MyOrderActivity I have to check that jsonArr is assigned on every path before use, now that it is declared without an initial value. Behaviour must not change. A quick check would confirm that the history list still loads and that the hashNext paging still stops when fewer than 10 items come back.